The brightness slider, the min/max dialogs, the overlay service and the override receiver each hard-code their own fallback numbers for the saved progress, minimum and maximum brightness (275, 76, 325, 510). The project already keeps these defaults in its shared constants class, but two of the names there are misspelled, so nobody uses them. I want every place that reads these preferences to take its fallback from the one shared definition, with correctly spelled names, and no change in behaviour.

In the slider fragment, restoreSavedProgress and onSharedPreferenceChanged read "progress" with a literal fallback of 275. updateMaxProgress reads "min_brightness" with 76 and "max_brightness" with 325, and sets the seek bar's max to their difference. The constants class already defines DEFAULT_PROGRESS as 275, 510 as the top value, and the 76 and 325 defaults, but the last two are spelled "BRIGTHNESS". That typo is probably one reason the literals kept being copied around, and copies drift apart easily.

I'll fix the spelling in the constants class first, then statically import the three defaults here and use them in place of the literals. The values are the same, so the slider's range and restored position stay as they are. The comment saying progress falls back to 275 remains accurate. The same swap goes into the max and min dialogs, the service's progress, max-brightness and shake-restore reads, the receiver's clamp and default, and Util.progress2Percent, which divides by 510. Any other users of the misspelled names still need a look, because the rename breaks them. Both dialogs also read "progress" with a fallback of 325, which differs from the 275 default. That mismatch needs its own look and should not be folded silently into this cleanup.

A test should pin that, with empty preferences, the slider's max is still 325 minus 76 and its restored progress is the same as before. It should also check that progress2Percent still maps 255 to 50 and 510 to 100.